In the attachment preview list, an attachment whose file extension is not a recognised type (for example "pptx" or "txt") can show another file's icon once rows are recycled while scrolling. Unrecognised types should show no icon, so the list never displays a misleading file type.

In convert, WebPreviewAdapter binds the bean, then switches on the lowercased getFile_ext(). The known cases ("doc"/"docx" through "xls"/"xlsx") call setImageResource on imageWeb with a matching mipmap. Any other extension matches no case, so imageWeb is never touched. Because a RecyclerView reuses the holder, that row keeps whatever drawable the holder's previous item set, such as the excel icon. The comment above the switch even says these extensions "leave imageWeb unchanged", which is the bug itself.

The fix is a default branch that calls setImageDrawable(null), so every path writes to imageWeb. I'm choosing an empty icon over a generic file icon because there's no such resource here and the task asks for empty. The comment also needs to say "empty". A null extension would still throw on toLowerCase; the comment already requires a non-null value, and I'm not changing that. A test should bind an "xlsx" item, then rebind the same holder with "txt", and check that imageWeb's drawable is null.